The audio lesson screen misbehaves in several ways. Tapping its playback notification does nothing. After the screen closes, the notification stays up, and its buttons no longer control anything. Once stopped, the cover animation may pick up where it left off. Pausing or leaving a track whose length isn't known yet can crash on a divide by zero. Playback controls should stay reliable and never crash a lesson.

Right now the notification builder creates a PendingIntent for MainActivity but never attaches it, so taps on the notification body do nothing. I'll set it as the notification's contentIntent. The notification carries FLAG_NO_CLEAR, so "clear all" can't dismiss it. onDestroy unregisters actionReceiver and leaves the notification posted with id 111, so its play/stop buttons fire broadcasts that no receiver picks up. I'll cancel id 111 in onDestroy, right after unregistering. I keep FLAG_NO_CLEAR, because the screen's own teardown now removes the notification. In the play-state update, the paused branch pauses coverRotation but the other branch only swaps the drawable. I'll cancel the rotation there so the next play starts from 0.

The progress report divides progressBar.getProgress() * 100 by progressBar.getMax(). While the player hasn't reported a duration, max is 0 and this is integer division, so it throws. I'll guard it and report 0 when max is 0. That is simpler than delaying the report until the duration is known. Tests should check that the notification is gone after destroy and that destroying a controller whose seek bar max is 0 doesn't throw. The related teardown issues in the splash and verification-code screens are handled alongside.